In the award cup dialog, each monthly cup is meant to show a progress label beneath it, but the label never appears. Some cups may also report the wrong number of days, depending on which day of the month the shared calendar was left on. Each cup should show its progress label and compute its month's length correctly.

Every cup shares one Calendar. The code sets YEAR and then MONTH (month - 1) before reading the day count, but it never touches DAY_OF_MONTH. If the calendar still holds a day such as the 31st, from today or from an earlier cup, then setting a shorter month such as February makes the calendar roll over into the next month under lenient handling. The day count then belongs to the wrong month. Forcing DAY_OF_MONTH to 1 before changing the year and month rules out any overflow, and this ordering is the usual fix. The other option, a fresh Calendar for each cup, would go against the comment's choice to share a single calendar.

The second problem is separate. progressLabel gets its font scale, its size of 120 by 16 and centred alignment, but it is never added to the group, so it is never drawn. I add it as an actor once it is configured. Tests should check a 31st-based calendar against February in both a leap and a non-leap year, and check that the label is among the cup's children.